The My Account screen's view model still runs on RxJava 2 while its config repository is moving to RxJava 3, so the two no longer fit together. Several of its observable fields are also misleadingly named: the user name travels through something called a URL event, the 2FA flag is labelled as deposit limits, and the net-loss flag as bonuses. On top of that, the permanent exclusion button has no visibility state of its own, so it cannot follow whether the panic button feature is enabled. I want the screen on RxJava 3, fields named for what they carry, and that button hidden unless the feature is on.

Right now the view model wires each repository stream through the subscribeObservableWithDefaults, subscribeSingleWithDefaults and subscribeCompletableWithDefaults extensions, and it imports await from kotlinx.coroutines.rx2. The config repository now returns io.reactivex.rxjava3 Single values, with map and onErrorReturnItem(false), so the rx2 helpers and the rx2 await no longer match the types. I'm switching to the rx3 await and routing every stream through the view model's own subscribe helper with next and success callbacks. I expect that helper, which probably comes from RxViewModel, to tie disposal to the view model's lifetime the way the old extensions did, but I still want to check how it handles errors. refreshAccount's syncBalance call goes through the same helper.

The naming is the other real problem. observeUserName feeds a field called urlEvent, is2faEnabled feeds depositLimitsEnabled, and isNetlossEnabled feeds bonusesEnabled. Anyone binding the UI to these names would guess wrong about what they hold. I considered keeping the old names and adding comments, but the fields are public LiveData that the fragment or layout binds to, so a wrong name spreads. I'm renaming them to title, securitySettingsVisible and netLossVisible. gameLimitsEnabled already describes what isRgLimitsEnabled returns, so it stays as it is. Every observer of the old names has to be updated. That probably means the fragment and a data-binding layout, and I still need to find all of them.

For the permanent exclusion button, the decision belongs to the panic button feature, not to the account config API. So I'm not adding another config call to the repository. I'm launching a coroutine with viewModelScope.launchSafely and storing panicButton.isFeatureEnabled() in a new LiveData that starts as false. This matches the comment on the other flags, which stay false until their check succeeds. If the check throws, launchSafely should swallow the error and the button stays hidden. The config flags behave the same way, because the repository turns errors into false. In the same area, the panic button lookup used when going back is now called getPlayerExclusion. It still takes the player id and token, and it still compares against ExclusionState.PERMANENTLY_EXCLUDED, so the unlockable logic is unchanged.

UrlWithHeaders now lives in cz.garrimex.hry.web.data and is no longer internal. That is the package this file already imports it from, so gameLimitsUrlEvent keeps working. The account state is still fetched once per view model and is not refreshed on resume, and the balance stays driven by observeBalance.

Tests should pin down a few things. observeUserName must land in title. The 2FA and net-loss flags must land in securitySettingsVisible and netLossVisible, and they must stay false when the config call fails. permanentExclusionVisible must be true only when isFeatureEnabled returns true, and must stay false when that call throws. The unlockable check should also be covered so that only PERMANENTLY_EXCLUDED blocks navigating back, now that it goes through getPlayerExclusion.